The push-notification opt-in prompt stores and reads its last-prompt timestamp through preference accessors named for a session ID and an access token. The names mislead readers and invite misuse. The stored value's behaviour must stay exactly the same, and the code should say what it actually holds.

PushNotificationOptInViewModel reads the last opt-in prompt time in shouldPromptOptIn through getSessionId. In logOptionPrompt it writes the current time, formatted with DATE_TIME_FORMAT, through setAccessToken. Both methods touch the "access_token" preference key. Only comments explain that a "session id" is really a prompt timestamp. Someone who trusts the names could write a real token there or read it as a session. I will rename the pair on the SharedPreferenceManager interface and its implementation to getOptInPromptTime and setOptInPromptTime. The parameter becomes time, and the comments that apologise for the names go away.

I am keeping the underlying key "access_token" on purpose. Changing it would make every existing user look never-prompted, because a null value counts as due, so they would all be re-prompted right away. The read and the write must still use the same key and the same format. Other callers of getSessionId or setAccessToken elsewhere in the project still need to be checked. A test should check that a value written with setOptInPromptTime comes back from getOptInPromptTime, and that shouldPromptOptIn still returns false inside the 21-day window.